MyOrderActivity won't compile against the real support library. It imports a class called at_2 from android.support.v4.app and calls viewPager.a(...), neither of which exists in the public API. The order pager needs to build and behave as a normal fragment pager with a page-change listener.

Right now OrderPagerAdapter extends a class named at_2, and afterInit registers MyOrderPageChangeListener through viewPager.a(...). Those are unclear names that the public support library doesn't have, so the file can't build. The same viewPager.a(...) call turns up in LoginActivity, MainActivity, PagerFragmentActivity and the detail activities, and each is getting the same fix. Here I import FragmentPagerAdapter and extend it, and I call setOnPageChangeListener in place of a(...). I choose setOnPageChangeListener over addOnPageChangeListener to match the other activities and whatever support version they build against. It also keeps the single-listener semantics the code probably assumes.

The adapter's overrides further down the class also need a look. If they are still named a(int) and b(), as in MainActivity, they have to become getItem and getCount, or @Override will fail. A basic check is that the activity compiles, swiping moves the radio selection, and tapping a tab changes the page.